Item views like DiscoverShowView still pass `AboutPageCallback` to `Router.routeUri` when they open ad links. The name is misleading, because these callbacks have nothing to do with an about page. They only carry the view's context so the router can open a destination. The callers should all use one clearly named context-carrying callback, so navigation code reads consistently across the app.

Today DiscoverShowView routes ad clicks in two branches. One is the `dealProductAdInfo.adLink` case and the other is the `show.isAd()` case with a non-empty `adLink`. Each wraps `contextRef.get()` in an `AboutPageCallback`. Some views, DiscoverShowTagView for one, already import `ContextCallback` from the same package and construct it the same way from a context. So the callback type is effectively being replaced by that class, and anything still importing `AboutPageCallback` has to move over. My plan is a straight swap of the import and the two constructions, keeping the same argument. I'm not adding an adapter or keeping the old name as an alias. The click reporting through `AdLogAgent` and the fallback to `listenerRef` stay untouched.

The same substitution is needed in ChooseFriendsActivity, ShowNoticeADOfFollowView, TagHotUserView, PersonalTagHeaderView, TagDetailHeaderView and ShowNoticeMultiFollowView, along with other callers still to find. I should check that `ContextCallback` handles a null context the way the old callback did, since `contextRef.get()` may be null by the time of the click. A test should confirm that tapping an ad with an `adLink` still reports the click and routes the parsed URI with a callback holding the view's context.